The location callback interface is called `LocationListener2`. That name says nothing about its purpose and reads like a clash with Android's own `LocationListener`. Give it a descriptive name across every screen that receives location fixes, so readers can tell at a glance what the callback does. Behaviour must not change.

The `location` package has a one-method interface, `onLocationUpdate(latLng: LatLng)`, under the name `LocationListener2`. `LocationHelper` implements Android's `LocationListener` and takes a callback of this type. The "2" suffix gives no clue to its role and invites confusion with the platform interface sitting right next to it. I'm renaming it to `LocationUpdateListener` to match its single method. I'm not folding it into Android's `LocationListener`, because the helper deliberately hands callers a `LatLng` rather than a raw `Location`.

This is a pure rename, so every implementer and the `LocationHelper` constructor have to move together. In this class that means the import, the supertype list and the comment above `onLocationUpdate`. The method body, including the early return once a place name is set, stays as it is. Kotlin will fail to compile anything I miss. It is still worth a grep for the old name in XML, ProGuard rules or docs. No new test is needed. A successful build, plus a location update still reaching these screens, confirms nothing else moved.